LevelTemplate keeps state that nothing reads. The level number passed to the constructor and the rotation passed to the tilt handler are copied into fields and never used. Drop that dead state so the class only holds what the level logic needs. Behaviour must not change.

The constructor copies lvlnumber into a public field, but the level is built from the name string, not the number. The tilt handler stores x, y and rot into tiltX, tiltY and tiltRot, yet only the first two seem to matter. I will drop the lvlnumber field and its assignment, and also tiltRot and its assignment. The constructor parameter lvlnumber and the handler's rot parameter stay. Callers in other files then compile without edits, and the signatures still match whatever calls them.

lvlnumber is public, so before removing it I need to check the rest of the project for outside reads, for example parent or subclasses reading levelTemplate.lvlnumber. Classes in the same package as LevelTemplate could also reach the package-private tiltRot, so I'll search for both. No test is needed beyond a clean build and the levels behaving the same as before.